The application class that keeps the shared agent state and opens the oil module's database indents with four spaces. Several model classes have the same problem, including the shop, hotel-package, set-meal and points-store models. The codebase probably indents with tabs elsewhere, so these files look misaligned in editors set up for tabs, and any formatter pass on them causes whitespace noise that buries real edits in reviews. These files should use tab indentation so they match. Nothing about how the classes behave should change: same fields, same methods, same database setup.

FaceCardApplication keeps a static instance set in onCreate, which also initialises ImageLoader with the default configuration. It holds the list of all agents and the agent the user picked, each with a static getter and setter. Its getDaoSession opens "oil.db" through the application context and calls createTable with true for InspectionDao, ProductDao and SearchHistoryDao. It then fills a map of DaoConfig entries for those three DAOs and returns a DaoSession with IdentityScopeType.Session. Every line in the class body is indented with four spaces per level.

That is the whole problem. It is an inconsistent whitespace style, not a fault in behaviour. Mixed indentation makes the file render oddly where tab width differs from four. It also means that the next person who lets their editor reformat the file produces a diff where every line changes, with any real change hidden inside it. Doing the re-indent now, as its own change, keeps later history readable.

I only swap each four-space level for one tab and leave every token as it is. getDaoSession is tempting to touch, because it opens the database and runs the createTable calls on every invocation. The wildcard generic map type is also clumsy. But mixing a logic change into a whitespace change defeats the point, so anything like that belongs in a separate change. I also decide against running a whole-project formatter in one sweep, because that could rewrap or reorder things beyond indentation. Moving the other way, to spaces everywhere, would mean touching far more files. Matching tabs is probably the prevailing style, though I should confirm that before relying on it.

The edge cases are small. Blank lines between members must stay truly empty, with no stray tabs. The one-line Javadoc comments move with their members and keep their text. The long openOrCreateDatabase line stays a single line, because I am not rewrapping anything. The model classes being re-indented alongside get the same treatment: IntegralStoreModel, EntertainmentKTVComboInfo, HotelComboInfo and ChildPlayInfo, whose fields and accessors stay the same. Whether other files still use spaces needs a look. If some do, they can follow in the same style of change.

A test cannot observe whitespace through behaviour, so the check is that nothing else moved. The project must still compile. The existing tests should pass unchanged, and a diff that ignores whitespace should come out empty for these files. It is also worth a simple check that no line in these files begins with a space. That keeps the style from drifting back.